The bond sections of the contract details screen (details, coupons, pricing) currently each inflate a fund description layout, and their doc comments say the bond web app shows the content once activated. They show no bond fields of their own. A bond's description, maturity, exchange, currency and contract id should appear in its details section. Its coupon, coupons a year and next coupon date should appear in the coupons section, and its last, bid and ask yields in the pricing section. That way users can read a bond's key facts directly on the screen.

Today ContractDetailsConfig has only OVERVIEW and UNDERLYING. Each one pairs an array of label string ids with an array of column ids, so a section can render label/value rows from the record. The three bond sections pass R.layout.fund_description to ContractDetailsPanel instead of a config, so they have no rows of their own. The cleanest fix reuses the same config mechanism. I'll add three entries, BOND_DETAILS, BOND_COUPONS and BOND_PRICING, and have each bond section pass its entry to the panel's constructor in place of the layout id. A custom layout per section is the alternative, but it would duplicate what the config-driven panel already does.

BOND_DETAILS mirrors OVERVIEW but replaces the sec type with maturity. For the coupon data and maturity I need new column ids in ColumnIds: COUPON, COUPON_FREQUENCY, NEXT_COUPON and MATURITY, numbered 77 to 80 after PRIOR_CLOSE. I also need matching strings: CD_MATURITY, CD_COUPON, CD_COUPON_FREQUENCY, CD_NEXT_COUPON, CD_YIELD, CD_BID_YIELD and CD_ASK_YIELD. The pricing section uses the LAST_YIELD, BID_YIELD and ASK_YIELD columns. I still need to check that those exist and that the record actually requests them. Each labels array must have the same length and order as its columns array, and the trailing semicolon has to move to the last constant. A test should build each bond section and confirm the labels line up with the right columns. It should also check that a bond with no coupon data shows empty values rather than failing.